Every integration test class that needs the mod running copies the same setup. Each one loads it through Fabric, starts a single player named "Player" on a fresh temporary world, and stops the host afterwards. This boilerplate is repeated in CompanionContractsTest and many sibling test classes. I want that lifecycle declared once and shared, so new tests get a running host without copying it again and the setup can't drift between classes.

Right now CompanionContractsTest declares a static @TempDir world path and a static ExampleHost host. In @BeforeAll it calls ExampleHost.loadFabric() and constructs the host with that world and "Player", and in @AfterAll it calls host.stop(). The same block appears in BeyondAdvCommandsTest, ClaimDailyRewardC2SPacketTest, CompanionAttackTest, FusionArtTest, TryBuyC2SPacketTest and others. I'll move it into an abstract base class in the example package. The base class holds world and host as protected static fields and keeps the same @BeforeAll and @AfterAll methods, and each test class extends it. JUnit 5 runs static lifecycle methods inherited from a superclass, and @TempDir on an inherited static field is still injected. Each subclass therefore still gets its own world and host per class, the same as before. A JUnit extension would also work, but tests read host directly as a field, and a base class keeps that access unchanged.

In this file the class's own @AfterEach recallAll stays. It runs before the inherited @AfterAll stop, so ordering holds. I have to drop the now-unused Path, AfterAll, BeforeAll and TempDir imports. Path is still used in some files, TryBuyC2SPacketTest for one, so I'll check each file. The tests themselves don't change. Passing unchanged is the check that the shared lifecycle matches the old one.